The question model layers refer to the document-info type from different places, atd.AtdDocInfo and documents.AtdDocInfo, and the realm data object copies its public fields directly. Question data, its persistence and the API mapping should all share the app's own ATDDocInfo model, so that document info moves through them consistently.

At present ATDDocInfoDO.toATDDocInfoDO accepts an atd.AtdDocInfo and reads its public dbFileName, documentTitle, documentUrl and pageNum fields. QuestionModel and QuestionDataObject hold the same atd type. QAInfo, however, imports documents.AtdDocInfo and builds it with the argument order title, id, page, url. Because the code names more than one type for the same concept, the converter and the models are tied to whichever type each one happens to import. I'm switching all of them to com.mitevel.mitevel.Models.AAQ.STI.ATDDocInfo rather than choosing one of the existing package types.

The new type exposes its values through getters, so the converter calls getDbFileName, getDocumentTitle, getDocumentUrl and getPageNum. Its constructor order is different: docId, title, url, page. QAInfo has to follow that order, and a test should check that each field ends up in the right slot. The null-argument behaviour in the converter stays as it is. Any other callers of the old types probably need a look too.